The meal-plan recipe item binding does not build against the public data binding and AppCompat libraries. Its constructors, its included-layouts field, the placeholder image lookup and the text setters all refer to types and methods by short names that are unclear and match no public API. The class also cannot receive its view model through the generic variable-setting path by id, which list adapters and other generic code rely on. The binding should compile against the real libraries, keep its current runtime behaviour, and accept its view model when set by variable id.

Right now `ItemMealPlanRecipeBindingImpl` takes its binding component as a type called `d`, declares `sIncludes` as `ViewDataBinding.j`, gets the placeholder drawable through `a_2.d(...)` and sets both text views through `adapters.d.h(...)`. None of these names are part of the public API I am building against, so the class cannot compile as written. The logic around those calls looks right. The two constructors feed `mapBindings` four slots, the super call casts the image, counter and title in the order the base class expects, and `executeBindings` rebinds everything when `(dirtyFlags & 0x3L) != 0`. So the job is to fix the names, not to change what the class does.

The fix is a one-for-one change to the public names. The component becomes `androidx.databinding.DataBindingComponent`. The static field becomes `ViewDataBinding.IncludedLayouts`. The drawable lookup becomes `AppCompatResources.getDrawable(context, id)`, which is called twice, once for the placeholder and once for the error image, both with `R.drawable.recipe_icon_placeholder`. The text setters become `TextViewBindingAdapter.setText(view, text)`. Each short name has exactly one obvious counterpart given its argument shapes, so nothing here is a judgment call. I could keep the short names and add local shims or aliases so the class compiles. But that hides the real dependency and has to be repeated in every binding class, so I'm not doing it.

The second gap is `setVariable`. `ViewDataBinding` probably declares it abstract, and code that binds generically by `BR` id goes through it rather than through `setViewModel`. I'm adding an override that checks `com.melvero.flavormakers.BR.viewModel == variableId`. On a match it casts to `MealPlanRecipeViewModel`, delegates to `setViewModel` and returns true. Any other id returns false, so callers can tell the variable does not belong to this layout. One option is to make callers use `setViewModel` directly, but that breaks any generic adapter that only knows the id. Routing through `setViewModel` keeps a single place that sets `mViewModel` and marks the bindings dirty.

Edge cases: a null variable casts fine and ends up as a null view model. The existing code already handles that, because the image gets a null URL and the strings come out empty or null. An object of the wrong type throws a ClassCastException in the cast. That is the right failure for a programming error, and I won't swallow it. Unknown ids must not touch state. The content descriptions stay behind `getBuildSdkInt() >= 4`, and that check is unchanged.

This is not limited to one file. `FragmentGiftSetComponentBindingImpl`, `IncludeRecipeContentBindingImpl` and `ItemFeaturedCompetitionBindingImpl` have the same short-name problem. The recipe content binding also uses `ViewDataBinding.j.a(...)` for its includes, which needs to become `IncludedLayouts.setIncludes(...)`. It also uses `androidx.lifecycle.t` in `setLifecycleOwner`, which needs to become `LifecycleOwner`. Its `setVariable` has to handle both `BR.viewModel` and `BR.listener`. The other binding classes in the project probably follow the same pattern and still need a look.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate the item layout and call `setVariable(BR.viewModel, vm)`. It should assert that the call returns true, that `executePendingBindings` puts the recipe name and the pluralised counter text into the two TextViews, and that their content descriptions match. A second test should call `setVariable` with an unrelated id and assert that it returns false and leaves the view model untouched. A third should bind a null view model and check that the placeholder drawable is applied without crashing.